Multi-image submissions lose data and misreport status. When one image in a multipart post fails to upload, the job still reports blob upload success, and every image in the images folder gets deleted, including ones that never uploaded and ones unrelated to the job. Blob requests fail on devices with a non-English locale because the date header is localized. Tokens containing "+" or "=" get corrupted, and "Request in process" is detected from the wrong response. Registration with an AWS Lambda URL overwrites the shared server URL. A partial failure should report false, keep the unsent files, and leave other state alone.

The multipart path in uploadBlobs is the most visible problem. After any success it sets returnVal to "true", which probably overwrites a "false" recorded earlier for a failed image. It then walks the whole folder and deletes every file that is not .jso, .xml or .txt. That removes images that failed and images that belong to other jobs. I will record the name of each successfully uploaded file while deleting the success paths, and gate the folder sweep on that list. putBlobkey has the same sweep, so it gets the same guard. I will set "true" only when returnVal is not already "false". Keeping the folder sweep and filtering it seems better than dropping it, because the sweep probably exists to catch copies of the same file name under the folder.

The blob request builds x-ms-date with a SimpleDateFormat that uses the default locale. Under a French default, "EEE" and "MMM" give French names, and the storage service rejects the header. I will pin Locale.US. The fetch helper calls setDoOutput(true) before setRequestMethod("GET"). On HttpURLConnection that can turn the request into a POST, so it should be false.

For the token exchange, the value after "EncrytedToken~" goes straight into params and into a form-encoded body. A token such as "a+b=" then decodes on the server as "a b=". I will URL-encode it as UTF-8 in all four places where it is extracted. Each of those places also reopens conn without closing the first stream or connection, so I will call AppUtils.closeQuietly(out) and conn.disconnect() before opening the new one. The later "Request in process" branches test serverResponseMessage. That is the first response, and it already contained the token, so the branch cannot reflect the second reply. It should test tokenResponseMessage.

In postGcmRegistration, a Lambda URL is assigned to CommonUtilities.SERVER_URL, and then "index?action=userContextUpdate" is appended to it. That garbles the Lambda query and changes the global for every later caller. I will build serverUrl locally, defaulting to the normal endpoint and replacing it when the Lambda property is set. The retry loop gives up at a hard-coded i == 20, which does not track USERID_MAX_ATTEMPTS. It should compare against USERID_MAX_ATTEMPTS - 1 so the last attempt returns false. I am also dropping the backoff doubling: with many attempts, doubling from a base of one second or more grows into very long sleeps, and a steady interval fits waiting for a user ID to appear.

Some smaller fixes travel with these. The checks against "null" use != on strings in putBlobkey, updateblopUploadUrls and the BlobRootAttr check, which compares references. They become !"null".equals(...). I still need to look at other callers of SERVER_URL to confirm none relied on the overwrite.

A test should run under Locale.FRANCE with a loopback server. It posts a multipart node with two images where the blob endpoint accepts only one of them. It should check that blopUpload ends up "false", the status is "submitted", and only the accepted file is gone. The failed image and an unrelated file in the folder should still exist. A request body should contain the encoded token "a%2Bb%3D", and every x-ms-date header should parse as RFC 1123. A second job should not be affected by leftovers from the first.